GiftListActivity is out of step with the shared biligame helpers it calls, which have been renamed: the request-tracking helper, the game-detail navigator and the view-holder field accessors. Because of this the gift list breaks once those renames land. The activity should use the current names so it builds again. Loading gifts, opening a game from a gift group and retrying from the loading footer should all behave as they do now.

The activity still uses three names that the shared code no longer offers under the same form. It wraps the getDiscoverGift request with registerCall before enqueueing it with an OkRetroGeneralCallback. The group header's click handler sends the user to the game through GameNavigator.openLink, passing the parsed gameBaseId. The loading footer attaches its retry listener to a field called `a` on LoadingViewHolder. The related fragments are being moved over in the same sweep. GiftSearchFragment already switches to GameNavigator.openGameDetail with the same int argument, so this activity should do the same. For the request wrapper I'm choosing addDisposable. That only works if addDisposable still returns something with enqueue, and this still needs checking in the base activity. For the footer, itemView is the standard RecyclerView holder view, and it is very likely what `a` referred to, so the click target does not change.

Nothing else about behaviour is meant to move. The online/page check, the report call with "1260401", the needsRefresh flag and the retry logic inside onThrottledClick all stay as they are. A quick check should show three things. The first page loads and the gift list renders. Tapping a group opens the game detail for that gameBaseId. Tapping the footer in its error state retries the load, and tapping it in any other state does nothing. Other callers of openLink or LoadingViewHolder.a elsewhere probably need the same rename.